When several files are picked at once in the full-screen image preview, the resulting attachments have no name, unlike a single picked file. Each attachment from a multiple selection should carry its file's name so it displays and sends like a single attachment.

In onActivityResult, for PICK_FILE_MULTIPLE with RESULT_OK, the code builds a list of AttachmentPreview objects. If getData() is non-null, that single URI takes precedence. Otherwise it walks the clip data, and for each item it resolves a File through ACHelper.getPath and sets the doc path, the local flag and the extension. It never sets a name, and the existing comment even says clip items are added without one. Any UI or upload code that reads the name probably gets null for these items.

The fix is to set the name from file.getName() inside the clip loop, using the File that is already built, and to update the comment to match. I would rather reuse that File than query the content resolver for a display name, because it keeps the loop consistent with its other setters. A null path already throws at Objects.requireNonNull, so that behaviour does not change. A test should select two or more files and check that each attachment's name equals its file name.